The slider binding for view_order_placing_slider, like the other generated bindings in the app, is typed against the opaque `w3.a_2` interface and resolves its children through `w3.b_2.a`. These names say nothing about what they do, and code expecting a standard AndroidX `ViewBinding` cannot take this class. The binding should present itself as an ordinary AndroidX view binding, with its ConstraintLayout root reachable through the usual root accessor and its thirteen children looked up the standard way. Which views are required and how a missing one fails should not change.

Today `OrderPlacingSliderBinding` implements `w3.a_2`. Its static `bind(View)` walks thirteen ids in a fixed order: addressAlias, addressSection, addressSectionTitle and the rest, through to title. For each id it calls `w3.b_2.a(rootView, id)`, casts the result to the expected widget type, and goes deeper into a nested `if` only when the result is non-null. Once every view is found, it casts the root itself to ConstraintLayout and builds the binding. From how they are used, `a_2` is the binding contract and `b_2.a` is the child lookup, but the names are unclear and give a reader nothing. The neighbouring bindings, TwoButtonBinding, NewAddressBinding and HsInfoCardBinding, follow the same pattern, so I am moving all of them to the AndroidX types together.

I see two options. I could rename or wrap the `w3` types. Or I could use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The second is better. The shape of the code already matches what ViewBinding produces: a private final root, public final child fields, `inflate`/`bind` factories, and a cast after each lookup. Using the library types lets any caller that takes a `ViewBinding` accept this class, and it means no second abstraction to maintain. It also fits the sibling files being converted alongside this one.

`ViewBinding` requires `getRoot()`. I will add it with a covariant `ConstraintLayout` return that hands back `rootView`. That gives callers the concrete type without a cast, the same way TwoButtonBinding returns ConstraintLayout and NewAddressBinding returns CoordinatorLayout. I need to check whether anything reached the root through some other `a_2` method before, because those callers will need updating. That is probably elsewhere in the project. In this file the change is one new import for `ViewBindings` and fully qualified `androidx.viewbinding.ViewBinding` in the implements clause. The other files import both names instead, which is fine either way.

The edge cases should behave as before, provided `findChildViewById` has the same semantics as `b_2.a`. I believe it does: it searches the root's descendants by id and returns null when nothing matches. I should still confirm that before relying on it. The nesting order is unchanged, so if several views are missing, the first one in the chain is still the one reported. A view that exists under an expected id but has the wrong class still throws ClassCastException rather than counting as missing. The root cast to ConstraintLayout also still throws if the inflated layout has a different root type.

Beyond the files converted here, every other binding implementing `a_2` has to move too. Otherwise callers end up mixing the two contracts. After that I should check whether `w3.a_2` and `w3.b_2` are still referenced anywhere. If they are not, they can probably be removed later, but not until a search confirms it. The project must also depend on the AndroidX viewbinding artifact. The other files only start importing it in this same conversion, so that proves nothing yet, and I should check it for the module this class lives in.

A test should inflate view_order_placing_slider and bind it. It should assert that `getRoot()` returns the same ConstraintLayout instance and that every one of the thirteen fields is non-null. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a root that lacks one of the required ids and assert that it fails the same way as before, naming the first missing id in the chain.